The game info card at the top of a community post detail page has no handle on the container around its download button. Screen code can reach the button, the title, the tags and the five-elements view, but not the layout that holds the download control. That blocks tweaking or hiding that area as a whole, for example when a post's game is not downloadable. Exposing that container through the card's data binding, the same way the other id'd views are exposed, lets the detail screen manage the download area directly.

Right now the binding for the game info include maps eleven slots. Slot 0 is the ConstraintLayout root. Slots 1 to 5 are the bound views: the icon, the subscript view, the name and the two text fields. Slots 6 to 10 come from sViewsWithIds: the LinearLayout, the tag FlowLayout, the DownloadButton, the divider view_line, and the GameCommonFiveElementsView. The FrameLayout with id download_layout that wraps the button is in the XML but has no entry in sViewsWithIds, so mapBindings never captures it and the base class has no field for it.

The fix follows the pattern the class already uses. I register R.id.download_layout in sViewsWithIds at the next free index, 11, and raise the slot count given to mapBindings from 11 to 12. If the count stays at 11, the array is too short for index 11. I also update the comment above the constructor that spells out the slot layout. Then I pass (FrameLayout) bindings[11] to the super constructor. I add it as the last argument because the base constructor's parameter order does not follow slot order, and appending avoids disturbing the existing casts. This needs the FrameLayout import. The abstract base binding class has to gain the matching constructor parameter and public field, which needs a check. The view has no tag work in this class and nothing new goes into executeBindings, so the dirty-flag handling stays as it is.

The other bindings on this page are being extended the same way, with a collapsing_layout slot and a title_bar slot, so this is consistent with that work. A test should inflate the include layout and assert that the new field is non-null and is the FrameLayout that wraps the download button. It should also check that the existing fields, especially the DownloadButton at slot 8 and the five-elements view at slot 10, still resolve to the right views.